The request helper and the application's HTTP client setup talk to the LiteHttp library through methods named only a, b and c. Several listener overrides are all called b and differ only by their parameters, so it is hard to tell start, progress, failure and end handling apart, and easy to override the wrong one. We want these call sites to use the library's descriptive method names, so the code reads clearly and the compiler catches a mismatched override. Behaviour must not change: same POST form body, same timeouts, same callback order and same error handling.

Today both request methods in HandlerRequest build a StringRequest, set it to POST through a(HttpMethods.Post), attach an anonymous HttpListener through a(...), attach a FormBody through a(...), and hand it to BaseApplication.httpClient.a(...). Inside the listener, c(Object, Response) is the success callback. It casts data to String and calls handleResponse. Four different b overloads cover request start, loading progress, failure with an HttpException, and end. Each one calls its super first and then the matching listener method: OnStart, OnLoading, HttpExceptHandler.handleException, or OnEnd. handleResponse is not an override. It calls super.c and then either parseResponse or parseResponseWithNoEncrypt.

The problem is purely legibility and fragility. When four overrides share the name b, the meaning rests on the parameter list alone. A slip in a signature would still compile if it happened to match another b, and readers have to work out which callback is which. The library can be called through descriptive names instead: withMethod, withHttpListener, withHttpBody, executeAsync, and onSuccess, onStart, onLoading, onFailure, onEnd. So I'll map each call one to one. I won't wrap the library in an adapter of my own. The code already relies directly on HttpListener's super calls and on the request builder, and a wrapper would add a layer without making anything clearer.

The mapping has to be exact, because the old overloads are told apart only by signature. b(AbstractRequest) becomes onStart, and b(AbstractRequest, long, long) becomes onLoading. b(HttpException, Response) becomes onFailure, and b(Response) becomes onEnd. Every super call inside has to be renamed the same way, including super.c inside handleResponse, which becomes super.onSuccess. Everything else stays as it is: the super-before-listener order, the HttpListener(true, false, true) constructor arguments, the String cast, the double call to parseRequestBean and the logging.

BaseApplication's client setup needs the same care, because there the order of the chained calls is the only clue. newConfig replaces a(this), and setExecutor and setJsonConvertor replace the two a(...) calls with objects. The three isDebug() calls map in order: c to setDebugged, a to setDoStatistics, b to setDetectNetwork. The string call becomes setUserAgent. c(55000) becomes setSocketTimeout and b(55000) becomes setConnectTimeout. The final c() becomes buildClient. The reuse branch follows the same pattern: the accessor a() becomes getConfig(), c(45000) becomes setSocketTimeout and b(45000) becomes setConnectTimeout. The one-day cache value becomes setDefaultCacheExpireMillis(86400000). If I swap socket and connect timeouts here, or mix up the three boolean flags, nothing fails to compile and the behaviour changes silently, so I'll check each one against the library's signatures.

Beyond these two files, the project's dependency on the HTTP library probably has to point to a build that exposes these names. Any other classes that call a, b or c on LiteHttp types still need a look, because they will stop compiling once the dependency moves. The @Override annotations help here: with distinct names, a wrong mapping shows up as a compile error rather than a silent misroute.

A test should pin down what callers observe. Both helpers issue a POST whose form body comes from assembleHttpLiteParams. The listener sees OnStart, then OnLoading during transfer, then OnEnd. A failure is routed through HttpExceptHandler to OnError. The first helper's success path reaches parseResponse, and the second reaches parseResponseWithNoEncrypt, with url and responseBody passed through. For the client, a check of the built config should confirm the 55000 timeouts, the user agent, the debug-driven flags and the one-day cache expiry.